The registration-start request puts the device locale into the query string without URL-encoding it. Only the version is encoded. A locale string with characters that are not valid in a URL can break or distort the request. The locale should be encoded the way the version already is, so the server receives it intact.

SERVER_FIRST_URL is a format string filled in order with platform id, locale, version, build type and user id. The doc comment says only the version is URL-encoded. Locale.getDefault().toString() goes in raw. That string is usually letters, digits and underscores, but variant or extension parts can add other characters. Anything reserved in a query string would then corrupt the parameter or the ones after it. I will wrap the locale in URLEncoder.encode with "utf-8" and update the doc comment to say both version and locale are encoded. The call already sits inside code building a java.net.URL, so the encoding exception is probably already handled there, but I still need to check that.

I am not touching the platform id, build type or user id. They probably hold safe characters, though that needs a look. A test should check that an ordinary locale like en_US comes through unchanged and that a locale with reserved characters shows up percent-encoded in the final URL.